Every database helper in DbUtil fails when it is called without parameters. The insert, update, select and generated-keys helpers work when parameters are passed, but with a null parameter map they error out instead of running the SQL. Callers that pass fixed SQL with no placeholders should get the same behaviour as the parameterised calls: the statement runs, and inserts still return their generated keys. This matters because any fixed query routed through these helpers currently fails. The second DbUtil class has the same problem and needs the same fix.

Each helper prepares the statement up front with conn.prepareStatement. The generated-keys helper also passes Statement.RETURN_GENERATED_KEYS at that point. When params is non-null, the helper binds the values and calls the no-argument executeUpdate or executeQuery. In the else branch it instead calls the String-taking overloads inherited from Statement: executeUpdate(insertQuery), executeQuery(query), executeUpdate(query, Statement.RETURN_GENERATED_KEYS) and executeUpdate(updateQuery). The JDBC contract says those overloads cannot be called on a PreparedStatement and must throw SQLException. So the no-params path is broken by design, not by any one driver.

The fix is for the no-params branch to call the no-argument executeUpdate and executeQuery on the statement that is already prepared. I won't switch to a separate createStatement for that branch. The SQL is already prepared, and for the generated-keys helper the keys were requested at prepare time, so getGeneratedKeys keeps working in both branches without extra work. The comments that say keys only work for the bound-parameter path, or that the text runs through the Statement form, need rewording. One edge case remains: with no params, the SQL must contain no placeholders, because an unbound "?" still makes execution fail. The print of status, the logging and the commitTran calls stay as they are. The other DbUtil class makes the same String-overload calls in its insert, select, generated-keys and update helpers, and gets the same edit.

A test should call each helper with params set to null against a real or embedded database. It should check that the insert and update helpers return a count, that both select helpers return rows, and that the generated-keys helper still returns the new key. The parameterised path should stay unchanged.